The AP tools screen and several other screens in the operation module import their logger, string checks and toast helper from a jumble of different package paths. The logger comes from helper.log in some places and tool.log in others. The string helper lives under helper.text, helper.string or tool.text, depending on the file. This makes the shared utilities hard to consolidate and keeps the module tied to scattered helpers. These screens should use the one common set of logging, string-validation and toast utilities. What users see should stay exactly as it is: the same validation rules, messages and timeout handling.

Right now ApToolActivity pulls AppLogger from libcommon.helper.log, StringUtils2 from libcommon.helper.text and ToastHelper from util.commonutil. It uses StringUtils2 in a few specific ways. isPingInputValid rejects input that is empty or not an IP address. isTracerouteInputValid rejects input that is empty, or that is neither a domain name nor an IP address. The flash, restart and restore callbacks use isEmpty to tell a real reply apart from a timeout. ToastHelper.getInstance().show(this, resId) reports every failure: bad input format, a ping error, a traceroute error, access denied, a timeout, and the flash-started notice.

The need comes from the duplication. The logger and string checks are imported from different packages across sibling files. LocalAPActivity uses tool.log and tool.text, and SearchEquipmentActivity uses helper.string. Those files are moving to a single logger under libcommon.tools.log, a NetworkStrings class for the string checks, and ToastUtil2 for toasts. This activity has to follow, or it will be left on helpers that are meant to go away. The package that NetworkStrings and ToastUtil2 sit in has an unclear name, but the sibling files import them from the same place, so I match that.

I considered leaving the old helpers in place as thin delegates to the new ones. That would keep this file untouched. But it would also keep the scattered import paths alive, and that is the problem itself. The other screens are switching their imports directly, so doing the same here keeps one consistent pattern. I am not changing any logic. Each call keeps its method name and arguments, and only the owning class changes. The comments in the flash handler about the 30-second window and the early dismiss stay accurate, because neither the switch on response nor the order of progressDialog.dismiss() moves.

There are two details to confirm. First, NetworkStrings must provide isEmpty, isIpAddress and isDomainName with the same meaning as before. That includes treating null as empty, because onFlashResult, onRestartResult and onRestoreResult depend on a null response falling into the timeout branch instead of throwing. Second, this file calls show(Context, int) on the toast singleton, while LocalAPActivity and LoginPresenter call showToast. I need to check that ToastUtil2 exposes show with that signature. If it only has showToast, these calls have to be renamed too. The logger field declaration and its call sites should also still compile against the tools.log AppLogger, so I should check that the log(level, message) signature is the same there.

Other places need the same import switch beyond this file: LocalAPActivity, LoginPresenter and SearchEquipmentActivity, plus any other module files that still reference StringUtils2, ToastHelper or the old AppLogger packages. Once nothing references the old classes, their removal can be handled separately.

Tests should pin down behaviour that must not move. An empty ping input, or something like "abc", fails with the format-error toast, and a valid IPv4 address passes. For traceroute, a domain name or an IP passes, and an empty string or an invalid value fails with the traceroute error toast. For the flash callback, "ErrorMsg=0" shows the flash notice and schedules the handler message. Any other non-empty string shows access denied, and null or empty shows the timeout message. For restart and restore, null dismisses the dialog and shows the timeout toast.